The template gallery screen wrapper does not build. Its click and move-next callbacks are typed with unclear `material3` names (`hv`, `fj_2`) instead of plain function types. It also calls the composable gallery scaffold from an ordinary `invoke(Composer, Int)`. The wrapper should compile, take ordinary Kotlin callbacks (an `Int` for template clicks, a `Long` for moving next), and still render the same scaffold.

Today `TemplateGalleryLambda` takes `onTemplateClick: hv` and `onMoveNext: fj_2`. It stores them with the title, UI state, modifier and back/use-this callbacks. Its `invoke(p0: Composer, p1: Int)` calls `TemplatesGalleryScaffold` directly. There are two problems. The odd types don't line up with the plain function types the sibling classes now use, such as `(Int) -> Unit` in `TemplateGalleryContentLambda` and `TemplateListScopeLambda`. And a composable cannot be called from a non-composable override, so this fails to compile. I'll type the callbacks as `(Int) -> Unit` and `(Long) -> Unit`. I still need to check that `(Long) -> Unit` is what the scaffold's `onMoveNext` expects.

Marking `invoke` `@Composable` isn't an option, because it overrides a plain function-type member. Making the class implement a composable function type is what the item-renderer work elsewhere runs into, since callers don't get the compiled form they expect. So I'll follow the content-lambda file. I'll hold the scaffold call in a private `@Composable () -> Unit` and cast it to `(Composer, Int) -> Unit`, then call it with the given composer and 0 for the changed flags. That means `p1` is ignored and recomposition gets no skip hints. `updateFlags` stays unused. The cast depends on how the Compose compiler lowers lambdas, so it needs `@Suppress("UNCHECKED_CAST")`. A test should invoke the wrapper inside a composition and confirm the scaffold renders. It should also confirm that a template click reaches `onTemplateClick` with its index, and that move-next passes its `Long` through.